When a document has unsaved changes and the user presses back, the editor asks whether to save. Answering "no" just leaves without closing the open file's state. It should discard the changes cleanly, then leave. The question should also be able to offer an extra save choice when a host app passes in its own document data.

Today `onBackPressed` calls `prepareToGoBack`, then checks `getDoc()`. If the document has been modified, it builds the question inline with `Utilities.yesNoMessage`. "Yes" runs `save(this::goBack, null)`. "No" calls `goBack` directly, so `mFileState` is never closed on the discard path. The lambdas are locked inside this method, so the dialog cannot change its buttons depending on what the host supplied.

I'll move the question into a small runnable object that owns the view, with a click listener per button. Save (which 1) still saves and then goes back. Discard (which 0) calls `mFileState?.closeFile()` before `goBack`. That lets the dialog grow an extra option keyed on the new public `mCustomDocdata` field, without making `onBackPressed` branch itself. `goBack` has to become package-visible so the listener can reach it. A null document or an unmodified one still goes straight back. The listener dereferences its runnable's owner with `!!`, so the runnable must always be built with the view. Tests should pin down four things: an unmodified back leaves immediately, a modified back shows the question, save calls `goBack` only after the save finishes, and discard closes the file state before leaving.